TelephonyMonitor no longer compiles against the radio state model. RadioState and the signal snapshot now use other property names for the subscription id, the LTE RSSNR reading and the serving cell. The monitor needs to build and copy these objects under the current names so the project builds again and published radio state stays correct.

The monitor keeps a map of per-subscription radio state and updates it through publish, which seeds a missing entry with RadioState(subId = subId). RadioState now declares subscriptionId, rat, signal, cell and dataEnabled, so that constructor call fails. The serving-cell path does it.copy(serving = serving), but the property is now cell. The signal mapping fills lteSnr from lte.rssnr, while the snapshot field is probably lteRssnr now. I'll take the model's names over keeping old aliases. The rest of the codebase is moving the same way: the service now reads ts.cell and ts.signal.lteRsrp, and entities are being renamed with it.

The behaviour stays the same. A missing entry is still seeded with defaults. Values equal to Int.MAX_VALUE still become null. A null serving result still never clears an earlier cell. I still need to check other readers of the old field names, such as the UI or the persistence code. A test should check three things: a fresh subscription gets a RadioState keyed by its id, an LTE RSSNR reading lands in lteRssnr, and a later null cell result leaves cell unchanged.